Callers that already hold a Context, such as an Activity or Service, cannot use the shared preferences helper directly. Today its getters and setters for string, long, integer and boolean values work only through whatever context the helper arranges for itself. I want Context-taking versions of these getters and setters, so code can read and write preferences with the Context it has. They must use the same default preferences file as the existing methods, so a value written one way reads back the other way. Setting a string under a null or empty key should still be refused.

The helper is a final class of static methods over the app's default SharedPreferences. The existing setters build an editor, put the value and return the result of commit(). The string setter documents that it refuses a null or empty key. Every current signature leaves the Context out, so the helper must get one from somewhere else. I still need to check how the old methods obtain it and whether they depend on some earlier initialisation. For callers that hold a perfectly good Context, that indirection is the thing in the way.

I'm adding overloads that take the Context as their first parameter and call PreferenceManager.getDefaultSharedPreferences(context). One option is a per-file helper that opens a named preferences file, like the list-storing SharedPreferencesUtil. I'm not doing that, because the requirement is that both forms share one store. Anything written through the old static form has to be visible through the new one, and the reverse as well. A named file would split the data. Keeping the same method names and changing only the parameter list means callers can switch by adding an argument, and the class keeps one vocabulary. I'll note the shared-file promise in a comment above the overloads, because that is the part someone could easily break later.

For edge cases, the Context string setter repeats the TextUtils.isEmpty key check and returns false, matching the old string setter. The long, integer and boolean setters have no such guard, and I'm not adding one here, because their existing counterparts should be looked at first. The string getter returns null when the key is absent. The other getters return the caller's default. Writes use commit(), not apply(), so the boolean result reflects whether the write was stored, as it does now. Putting a null string value probably removes the key on Android rather than storing null. A test should confirm how the getter sees that afterwards.

Tests should cover four things. A value set through the Context form must read back through the no-Context form, and the reverse, for each type. An empty or null key on the string setter must return false and write nothing. Absent keys must return null for strings and the given default for the other types. Each setter must return true on a normal write.